The account calls for config version and auth entry always go to the hard-coded production host, or to the fixed test host once useTestServer is called. There is no way to point them at a backend of our own choosing, such as a local or staging server. We want a backend.url system property that, when set, redirects these calls to that server and takes effect without restarting the app.

Today getConfver and getEntry build their URLs by concatenating hostUrl with the endpoint path. hostUrl starts as the production address, and useTestServer overwrites it with the test-server address. That makes two targets possible and nothing else. To run the SDK against another machine, the base has to come from outside the class. I'll read the backend.url system property and append the same /biz/1.0/ path segment the built-in hosts use, so callers only supply the scheme, host and port. When the property is unset I fall back to hostUrl, so production and useTestServer behave exactly as before.

I could copy the property into hostUrl once, at construction. I'm choosing a small host() helper that reads the property on every call instead, so setting or clearing it at runtime takes effect on the next request. It also means the property wins over useTestServer whenever it is set. The property must be given without a trailing slash, or the URL ends up with a double slash.

Other methods in this class that still use hostUrl directly probably need the same treatment, and I'll check each one. A test should cover three cases. With backend.url set, the request URL starts with that value plus /biz/1.0/. With it cleared, the URL goes back to hostUrl. With it set after useTestServer, the property still wins.